In the radiator core renderer, the colour mixed from the idle, cool and warm shades sits in a local variable named as if it were a light value. The same method also handles real packed light for the core, and the nearby comment already calls that colour the tint. A reader can easily take the colour for a lighting value and pass it to the wrong argument. Please give the colour a name that says what it is. Rendering must look exactly the same as it does now.

In the render method, `light` is set to `blend(IDLE, COOL or WARM, Math.abs(motion.direction))`, which makes it an RGB colour. It is used as the base for each rim triangle's `accent` and as the colour of the small quads drawn around the core. The packed light goes through a separate value, `emitted`, and the comment beside it says the core draws at full packed light 0xF000F0 once the tint is clearly warm or cool. So one method has a colour called `light` sitting next to real light data, and the comment calls that colour "tint" anyway. The name is the whole problem. Nothing is computed wrongly.

I'll rename the local to `tint` so it matches the comment and can't be mixed up with `emitted` or `packedOverlay`. A longer name such as `tintColor` would also work, but `tint` is short, matches the existing comment, and fits the style of the nearby `accent`. The only other option would be to rename `emitted` instead, and that would leave the misleading name in place. Before renaming, I need to check that the method has no other `tint` in scope that the new name would shadow or clash with. I also need to make sure every use is covered: the `accent` blend in the rim loop and both `quad` calls in the spoke loop. A missed use would fail to compile, so the compiler confirms that part.

Behaviour does not change: same blend inputs, same vertex colours, same light and overlay values. Nothing outside this method refers to a local, so no other file needs edits. A rendering test would only have to confirm that the vertex colours and light values for given `motion.direction` and `motion.output` values are the same as before.